The loops in BTSAdminTasksFragment that build AdminTaskData payloads for added and deleted users are cluttered. They null-initialise a variable only to overwrite it, and they route the location ID through a scratch Integer that is assigned twice. Tidy this so the code reads plainly, without changing what is sent.

In both loops, over mTempReportListAdded and mTempReportListDeleted, a local AdminTaskData is declared as null and then assigned before it is ever read. The delete loop goes further. It keeps an Integer posLocationId outside the loop, sets it to -1 on each pass, and then overwrites it at once with reportItem.getLocationId() before passing it to the constructor. The -1 is never read, so it does nothing. I'll declare and construct data in one statement and pass reportItem.getLocationId() straight into the constructor, which removes posLocationId entirely. That keeps the existing comment on how the delete payload differs from the add payload.

A null from getLocationId() still reaches the constructor exactly as before, since the -1 default never applied anyway. The constructor arguments, the order of routesusers, and count are untouched. A test should check that each built payload still carries the same route, id, creator, role, group and location values as before, and that a null location ID is passed through as null.